When a client session that handles a service closes while a request sent to it is still waiting for a response, the request never completes. The sender should get a SESSION_CLOSED error instead of hanging. Server-side conversations opened toward a client should not outlive that client's session.

Today ServiceWiringFactoryImpl gives each session a wiring in which every request the server makes of the client opens a conversation in the session's ConversationSet. Only the client's response or error ends that conversation. If the session closes first, the conversation stays open and its handler is never told, so whoever is waiting upstream, such as a messaging send routed to a handler session, waits forever. The ConversationSet can already discard one conversation and tell its handler through onDiscard. So I am adding a discardAll that runs discard over every conversation id with an optional reason. In the factory I register a close listener on ClientSessions that calls discardAll(null) on the closing session's service wiring conversations. That means the constructor now needs ClientSessions, and every place that builds this factory has to pass it in.

Hooking in once at the factory is simpler than having each wiring track its own session's closure. I pass a null reason. I still need to check that the discard path maps a null reason to SESSION_CLOSED for the original requester. I also need to check that discard is safe to call while iterating theConversations.keySet(). If the key set is not a concurrent view, iterating it while removing entries could fail. A test should have a handler register for a topic path and then close after it receives the forwarded request. It should then assert that the sender's request fails with the SESSION_CLOSED reason code.